On the radio home screen, the user's favourite stations never show up correctly. Whether their list is full or empty, the "your country" section appears or disappears instead of the favourites section. The favourites section should show when the user has favourite channels and hide when they have none.

drawRadioYourRadios fills yourFavouritesList with at most 12 channels, and with the first 11 when there are more than 12. The slice happens when there are more than 12; otherwise the whole list is used. It builds a StreamChannelAdapter, yet it toggles the visibility of sectionYourCountry in both branches. This is the country section's view, not the favourites one. As a result, the favourites block's visibility is never driven by this data. Worse, an empty favourites list hides the country section even when it has content, and a non-empty one can reveal that section when it shouldn't be shown.

The fix is to point both branches at sectionYourFavourites, so the toggle matches the list being filled. Nothing else in the method needs to move. I should check that the country-drawing method still sets sectionYourCountry itself. I also want to confirm that the layout's initial visibility for the favourites section makes sense before data arrives. A test should check two things. Favourites visibility should follow empty versus non-empty data. The country section should stay untouched by this call.